The parking-record screen breaks when the activity is recreated, for example on rotation. The period tabs (seven days, one month, three months, all) get stacked a second time: the system restores the tab screens that were already showing, and the activity then adds fresh copies on top. After rotating, the container holds duplicate, overlapping tab screens, and switching tabs can add yet more. A recreated screen should hold exactly the tab screens that existed before it was recreated. Opening a tab that was already open should reuse it, and opening a new tab should add only that one.

Right now `onCreate` builds all four fragments and always adds `sevenDaysFragment` to `R.id.layout_frame` in a transaction that hides the other three. The click handler adds a fragment only when its `is...Fragment` flag is set, then clears the flag. Nothing checks `savedInstanceState`. When the activity is recreated, the `FragmentManager` restores every fragment it had, and `onCreate` then adds a second seven-days fragment. The flags also reset, so tapping one month or all adds another copy of a fragment that already exists. The fields point at the new objects, while the restored ones sit orphaned in the container and can't be shown or hidden.

The fix is to give each fragment a tag when it is added ("sevenDays", "oneMonth", "threeMonth", "all"). On recreation, I look each one up by tag, point the field at the restored instance, and clear the add flag of each restored one except seven days so the click handler won't add it again. Fragments that were never added stay as the fresh instances with their flags still set, so they get added on first click as before. The system already restores the hidden and shown state, so on recreation I skip the initial transaction and return early.

The alternatives are worse. Passing null to `super.onCreate` would avoid duplicates but throw away each fragment's state. Removing the restored fragments and re-adding them would do the same and cause churn. Reusing the restored instances keeps their state and is the smallest fix.

The early return sits in `onCreate` after the fragment manager is fetched. Anything that follows the initial commit in `onCreate` would be skipped on recreation, so I need to check the rest of that method before relying on the return. The seven-days fragment is always added in `onCreate`, so I assume its tag is present after a restore. Whether `issevenDaysFragment` is already false at that point also needs a look.

A Robolectric test should pin this down. Log in, build the activity, tap one month, let the work settle, recreate, and assert the fragment manager holds exactly 2 fragments. Then tap one month again and tap all, and assert there are 3. That proves a restored tab isn't re-added and an untouched tab still is.